The image viewer activity shows and recovers its error dialog through fragment APIs called by short, opaque names like T0 and I. Nobody can tell at a glance what these calls do. The calls should read as the standard fragment-manager and dialog operations they perform, as elsewhere in the app.

In ImageViewerActivity the error path builds an ErrorDialogFragment, hands it the presenter so cancelling reaches it, and calls T0 with the support fragment manager and "ERROR_DIALOG_TAG". On recreation it asks the fragment manager for I("ERROR_DIALOG_TAG") and, if non-null, reattaches the presenter. By their arguments these calls are the dialog's show(manager, tag) and the manager's findFragmentByTag(tag). Other activities and views that restore dialogs, such as SimpleContentEditorActivity, MainDetailsActivity, RichTextView and RichToolbar, get the same treatment. They have T0, I, Q0 and J0 meaning show, findFragmentByTag, dismiss and setArguments, so all these files should change together.

I use the readable names rather than wrapping the short ones in local helpers, because that would only hide the problem. The tag string and the presenter handoff must stay exactly the same. Otherwise a recreated activity would fail to find its old dialog and would leave it with no presenter. A test should recreate the activity while the error dialog is up and check that cancelling it still reaches the presenter.